When the support-case list asks the server for another page and the reply comes back without usable contents (for example, a non-successful status), paging stops for good: scrolling to either end never fetches anything again until the screen is recreated. A bad reply should not block later page requests.

The callback uses `loading` so that both boundary hooks share one in-flight request. The response handler only hands work to `PageAppendTask`, which clears the flag after `insertAll`, when the nested checks on the reply pass. When they don't, the handler simply falls through, so `loading` stays true and every later boundary hook probably sees a request "in progress" and does nothing. I'll return right after enqueueing the append task and clear `loading` on the fall-through path. Clearing it before enqueueing would let a second request start before the page is stored, which is exactly what the flag's comment rules out. I still need to check that `onFailure` also clears the flag.

These fields are touched from several threads: the hooks, the network callback and the executor that advances `currentPage`. So I'll make `loading` and `currentPage` volatile for visibility. The non-atomic increment is acceptable because the `loading` gate probably allows only one writer at a time. A test should feed an unsuccessful or empty-bodied reply, trigger the end hook again, and check that a new request goes out with the same page index. It should also check that a good reply still blocks new requests until the insert finishes.